Two problems in the base activity. Calling showProgress twice in a row leaves the earlier loading dialog on screen, and hideProgress can no longer close it. Setting the light status bar also wipes any system UI flags already set on the decor view. Both need fixing.

Right now showProgress builds a new ProgressDialog and assigns it to progressDialog every time. The existing comment admits that hideProgress only dismisses the most recent one. Any dialog shown earlier loses its reference and stays up until the activity goes away, which means a stuck spinner and probably a leaked window. The simplest fix is to call hideProgress at the start of showProgress, so one dialog is visible at a time. I'm reusing the existing dismiss path instead of writing a second null-and-isShowing check. I still need to look at hideProgress to confirm it handles a null progressDialog and one that is not showing. A test should call showProgress twice and then hideProgress, and check that no dialog remains.

On the status bar, in the branch where SDK_INT > 23, setSystemUiVisibility is given only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That clears any layout or fullscreen flags a subclass or theme set earlier. I'll OR the flag into getSystemUiVisibility() so those flags are kept.